The dashboard's loading skeleton tints its cards over a fixed light surface colour instead of the surface of the theme that is actually active. In a dark theme the skeleton's balance card and closing card therefore show as bright light-tinted blocks, which clash with the rest of the screen while the first load runs. The cards should be tinted over the current colour scheme's surface, so the skeleton matches whichever theme is in use. The accent tint strength and the corner radii should stay as they are.

Both card backgrounds in DashboardLambdas are built the same way. The accent colour, at alpha 0.07 for the 28-radius card and 0.04 for the 24-radius card, goes into CoroutineLauncher.overlay on top of a surface. That surface comes from composer.j(ThemeColors.lightColorScheme), cast to ColorPalette, and its surface field. Its own comment says that field is the light surface color05 that these cards are tinted over. So the base never follows the theme, and that is the bug: the tint is correct, but it sits on a light base.

I could add a dark variant to ColorPalette and choose between the two, but that would copy theme selection that the colour scheme already does. Instead I will read surface from the active ColorScheme through the composition local je0.a. The name is unclear, but it is probably the local that carries the current scheme. The cast has to match the type that local provides, or the lookup fails at runtime. I will change both branches so the two cards stay consistent. The alpha values, the radii and the padding calls stay untouched.

Once nothing reads ColorPalette.surface, I will delete the field, because a leftover field invites someone to read the wrong colour again. Before removing it I still need to search the project for any other reader. The dashboard route now renders this body in a loading state through a scrolling column, so a test should render that skeleton under a dark scheme. It should check that each card's background equals the accent overlaid at the matching alpha on that scheme's surface, not on color05. It should repeat the check under a light scheme, so both themes are pinned to the scheme's surface.